Clearing the cached queries for a data source while other threads are adding or looking up queries can throw a ConcurrentModificationException or leave some matching entries behind. Removing by data source id must work reliably under concurrent use of the cache.

Right now removeByDataSourceId walks cachedQueries with an explicit iterator and no lock. For each query whose getDataSourceId matches, it removes that query from responseCache and then removes it from the set through iterator.remove(). cachedQueries is probably a synchronized wrapper set. If so, each single call is guarded, but iterating over it is not. The caller has to hold the set's own monitor while iterating, and this code does not, so a concurrent add can break the loop partway. The simplest fix is to hold synchronized (cachedQueries) around the whole loop. That is the same monitor the wrapper's own methods would use.

I prefer this to copying into a snapshot first. A snapshot could still miss a query added between the copy and the removals, and it costs an extra allocation.

I still need to check that every other access to cachedQueries goes through the set, or is also synchronized on it. I also need to check that responseCache.remove never calls back into code that takes other locks in the reverse order, since that could deadlock. As the method comment says, responses whose keys are not in the side set are still not removed.

A test should run adds from several threads while this method runs. It should show that no ConcurrentModificationException is thrown and that no matching query is left in either collection afterwards.